The code that picks a channel capacity when collecting a ChannelFlow compares against bare numbers (-3 and -2), which are hard to read and easy to get out of sync with the channel constants. The logic should say what it means in named terms, with behaviour unchanged.

In collectChannelFlow, the capacity used to build the backing channel is derived from the flow's own capacity: when it equals -3 it becomes -2, and otherwise it passes through. The comment explains that a capacity of -3 is actually produced through a buffered channel (-2). The behaviour is fine; the problem is that the magic numbers hide intent and quietly assume the values of the sentinel constants. I am replacing both literals with Channel.OPTIONAL_CHANNEL and Channel.BUFFERED and rewording the comment. This assumes those constants exist on the Channel companion with the values -3 and -2, or have been added alongside this change, and that they are visible from this file, which I still need to confirm.

The mapping itself, the call to Channel with onBufferOverflow, and the producer setup stay exactly as they are. Existing collection tests should be enough. If a test is added, it should pin down that a flow requesting the optional capacity still collects correctly through a buffered channel.